SignInMapHMSFragment and many other fragments still extend BaseFragment, LazyFragment or the home base fragments as raw types, without a presenter type. These bases are becoming presenter-generic, and subclasses without a presenter should state that explicitly, so typing stays consistent and raw-type warnings go away.

SignInMapHMSFragment currently extends a bare BaseFragment while implementing OnMapReadyCallback and HuaweiMap.OnMarkerClickListener. It draws sign-in records as markers and fills the address pop view from the tapped marker, and nothing in that flow talks to a presenter. Since BaseFragment now takes a presenter type parameter, the raw extends clause is the only thing out of step, and the same holds for the other fragments such as PvHomeFragment and VoltageInfoFragment. I could make a dedicated presenter for this map screen, but it would be empty. Parameterizing with the shared com.huawei.solarsafe.presenter.BasePresenter is more honest and matches what the other fragments get, so I add that import and use BaseFragment<BasePresenter>.

Behavior should not change. Map setup, marker clicks and zoomLevel handling remain as they are. I still need to check that BaseFragment does not create or call a presenter in a way that would now touch a null or base instance for this fragment. The real test is that the project compiles cleanly across all the touched fragments, followed by a quick manual check that markers and the pop view still work.